The message classes such as HDOnlineResponse$OnlineResponse, and their builders, each sit in their own top-level source file, and they do not compile together. The builder classes cannot reach the message constructors, because those constructors are private. The builders also cannot name the protected GeneratedMessage.BuilderParent type when they handle their parent. In addition, the writeReplace overrides do not match the ObjectStreamException that the superclass method declares. The wanted outcome is that every message/builder pair compiles as separate top-level classes and keeps the same parsing and serialization behaviour.

At present, HDOnlineResponse$OnlineResponse has two private constructors. One takes an ExtendableBuilder and the other parses a CodedInputStream. A private constructor is reachable only from inside the same class. That works when the builder and parser are nested classes, but HDOnlineResponse$OnlineResponse$Builder is a separate top-level class and cannot call it. I will make both constructors package-private by dropping the modifier. This is narrower than making them public, and the builder probably lives in the same package. The parser that calls the stream constructor probably needs the same access, and I still need to check where it is declared.

The builder also has to pass its parent through as a GeneratedMessage.BuilderParent. That type is protected inside GeneratedMessage, so a top-level class in another package cannot name it. The message class extends GeneratedMessage and can see it. I will add a static helper, builderParent(Object), to the message class; it casts the object to BuilderParent and hands it back. The builder can then route the value through the helper without naming the type itself. Every builder that calls the helper has to be updated, and I will repeat the same fix in the other message classes: GroupChatMessage, GroupChatMessageText, RequestDelete and RequestRecordTime.

writeReplace only calls super.writeReplace(), which I take to declare ObjectStreamException. The override should declare that exception too, so that the call compiles. None of this changes runtime behaviour. A useful test would build an OnlineResponse through its builder and parse bytes that lack field 1. The parsed message should read as FETCH_ONLINE_USER_NUMBER, and a Java serialization round trip should still work.